The view binding classes are full of explicit casts on every child view lookup, such as `(Button)`, `(TextView)`, `(ImageView)` and `(LinearLayout)`, placed in front of `ViewBindings.findChildViewById`. The lookup already returns the type the variable asks for, so these casts add nothing. They make the long `bind` methods harder to read and they draw redundant-cast warnings from the IDE and lint. I want these lookups written without the needless casts across all binding classes. Behaviour, lookup order and the handling of missing ids must stay exactly as they are now.

In `CardItemBinding2`, the `bind` method walks a fixed sequence of resource ids inside a `missingId` labelled block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the block when the result is null. The same shape repeats for buttons, text views, image views and linear layouts, more than twenty times. Every one of those calls has a cast in front of it, for example `(Button)`, `(TextView)`, `(ImageView)` or `(LinearLayout)`.

The casts are redundant because `findChildViewById` is probably declared generically, returning a type parameter bounded by `View`. The compiler then infers the type from the variable being assigned. I should confirm that signature in the library version the project builds against before I touch anything. If it is generic, dropping the casts changes nothing in the compiled code: the compiler still inserts the same checked cast at the call site. A child with an unexpected type would therefore still fail with a `ClassCastException` at the same point, and a missing child would still return null and take the `break missingId` path.

One cast must stay: `CardView card = (CardView) rootView;`. That is a cast of the plain `View` parameter, with no generic inference behind it. Removing it would not compile. The same applies to `(RelativeLayout) rootView` in `RowHeaderBinding`. I will only touch the casts on `findChildViewById` results and leave root-view casts alone.

I could suppress the redundant-cast inspection for these classes, or configure lint to ignore them. That would hide the noise without making the code easier to read, and the warnings would come back the moment someone copies the pattern into a new binding. Editing the call sites directly is mechanical and keeps the ids, variable names, null checks and lookup order exactly as they are. Readers also get to see that the types come from the declarations on the left.

The change is not limited to this class. `BookDialogBinding` (which exists in two places with slightly different variable names), `SpinnerFormBinding`, `RowHeaderBinding`, `ProfileCardBinding` and probably several more use the identical pattern. I will sweep all of them in one pass so the style is consistent, including classes that use `R.id` constants and classes that use raw numeric ids. Types such as `MaterialCardView`, `Spinner` and `EditText` go the same way, since inference handles any `View` subtype. Where a binding uses nested `if` checks instead of the labelled block, as `RowHeaderBinding` does, only the cast goes; the control flow stays.

A test should pin down that binding still works end to end. It should inflate each affected layout, call `bind`, and check that every field is non-null and of the expected class. A second case should remove one required child and check that `bind` still fails with the same missing-id error, naming the same resource. Where practical, a third should put a view of the wrong type at an id and check that binding still throws `ClassCastException`, which shows the implicit checked cast is still in place. Beyond that, a clean compile with the redundant-cast warnings gone from these classes is the main signal.